When the app requests an interstitial or rewarded ad twice in quick succession, both requests grab the same loaded ad. For interstitials, the second request fails with "The ad has already been shown." For rewarded ads, the same ad object can be shown twice. Each loaded ad should be shown exactly once. A request that finds no fresh ad should fall back to the normal not-loaded or load-on-demand behaviour.

Right now neither show path takes the ad out of its field when it is shown. showInterstitialAd posts a runnable that reads mInterstitialAd when it runs. Two quick calls therefore both see the same ad, and the second one fails. showRewardVideo checks mRewardedAd and then dereferences the same field inside the UI-thread lambda, so a second call can reach the same ad too. For interstitials I null the field right after show(). That is enough because the field is only read inside the runnable. The second runnable then finds null and goes down the existing path: it sends show_failed "广告未加载完成" and starts a reload. For rewarded ads I copy the ad into a local, clear the field before posting, and show the local. A second call then sees null and loads a new ad to show.

One knock-on effect is in the load-then-show failure callback, which currently sets mRewardedAd to null. Now that the field is cleared at show time, that reset serves no purpose. It could also throw away an ad the preload delivered while the failed load was running, so I drop it. The tests should pin down the exact event order for back-to-back requests of each ad type, including which ad_shown and reward_loaded events fire.